The string-joining helper in the text package is named FragmentUtils, but it has nothing to do with fragments. It only concatenates parts for file paths and query clauses. The name misleads readers and should say what the class does. Every caller should follow the rename.

Here the activity builds musicPath by passing the "general" category directory and "/sunnyafternoon.mp3" to FragmentUtils.combinePath. It then stores the ismusic flag and calls MultiAppManager.setMusic. The class doc says its methods are string joins for paths and query clauses that return their parts in order. The Fragment name points readers toward Android fragments. The fix is a straight rename to StringConcat, with the same package and the same method names and bodies. I'll keep combinePath, concat, concat3, concat4, appendClause, builderOf and newBuilder as they are, so no call site changes meaning.

The work in this file is the import and the single combinePath call. Other callers must move too, including the audio query callable, the preview layout listener, the task runner, the background task and the theme click listener, and probably more. A project-wide search for FragmentUtils should come back empty before building. No behaviour changes. A test could check that combinePath still gives the directory followed by "/sunnyafternoon.mp3".